The my-merchant screen's data binding no longer lines up with its view model. The view model's accessors were renamed, and the activity has already been moved to the new names. The binding class behind the my-merchant layout still reads the old getters, such as getMerchantName, getMerchantStatusBg and getOnRefreshCommand. Because of that, the module probably does not build. I want the binding to read the view model through its current accessors so the screen compiles again. It must keep showing the same merchant name, status, icon, colours, visibility flags and refresh behaviour as before.

Today the executeBindings path in the my-merchant binding reads each observable field through a getter on the view model. Each field is guarded by a slice of dirtyFlags, such as the 0xc10L check for the merchant icon. The code registers each observable with updateRegistration at a fixed index: 1 for the status background, 2 for the status text, 4 for the icon, 5 and 7 for the two visibility flags, 6 and 9 for the name and status colours, and 8 for auto-refresh. The refresh and load-more commands and self are read together in one block and are not registered. None of that logic is wrong. The only problem is the names of the getters it calls.

The view model has been reworked so that these properties are exposed under different names. The activity side confirms it: the merchant and filter setters are now the deleteAllowed property and setChargingMode. The binding still calls getMerchantName, getMerchantStatusBg, getMerchantStatusText, getOnRefreshCommand, getOnLoadMoreCommand, getMerchantIcon, getSelectedMerchantVisible, getTvNameColor, getSelectedMerchantCountVisible, getAutoRefresh and getTvStatusColor. These probably no longer resolve. The mapping I'm applying is:
- merchant name reads getOrderId
- status background reads getDeviceCode
- status text reads getDeviceCount
- refresh command reads getCurrent
- load-more command reads getVoltage
- icon reads getPassword
- selected-merchant visibility reads getSignal
- name colour reads getDeviceId
- selected-count visibility reads getDevDetail
- auto-refresh reads getPower
- status colour reads getChargingPileId

getSelf is unchanged. Several of these names are unclear for what they hold. I still need to confirm against the view model that each one returns the same observable type as the local it is assigned to. For example, getCurrent and getVoltage must return the command types the refresh layout expects.

I could put the old getters back on the view model as thin aliases. That would keep two names for every property and hide the rename instead of finishing it. I could also rename the local variables and the "read viewModel.merchantName" style comments to match. That would touch far more of the class, including the field-change handlers keyed on those indices, for no change in behaviour. So I only swap the getter call in each block. The locals, dirty-flag masks and registration indices stay exactly as they are. This keeps the per-field change callbacks pointing at the same slots.

Edge cases stay the same as before. When viewModel is null, every local remains null and updateRegistration still runs. As the existing comment notes, a new or null view model therefore drops the old observer. If a renamed getter can return null, the binding behaves the same as it did with the old one. I don't expect any of the new accessors to throw. Still, if one of them is computed rather than a stored field, a fresh instance on each call would break the registration identity. That needs a look in the view model.

Other pieces probably move with this change. The layout XML expressions for this screen and the other binding implementations need to use the new names. The merchant-info fill-details binding is already moving from getEditName and getTitle1 to getPersonName and getCertificateValidFrom. Any code that observes these fields by the old names does too. The activity's click wiring now goes through allMerchantView, nameView and statusView with singleClick. The layout ids have to match those view names.

For verification, the module first has to compile. Beyond that, a binding test should set a view model, change each observable and check that the bound view updates:
- the name text
- the status background and text
- the icon
- both visibility flags
- both colours
- the auto-refresh state

It should also confirm that refresh and load-more reach the commands returned by getCurrent and getVoltage. Setting the view model to null afterwards should leave no stale observers.